The forNumber lookups across the generated enums name their parameter `i`, which says nothing about what it holds. It should be renamed to `value` everywhere, including BLE_LIGHT_CUSTOM_SUBTYPE, so the signatures read clearly alongside their doc comments. Lookup behaviour must not change.

In PeripheralLightApp$BLE_LIGHT_CUSTOM_SUBTYPE, forNumber takes an int called `i`. It returns BLCS_CONSTANT for 0 and BLCM_FLICKER for 1. Any number other than 2 returns null, and 2 returns BLCS_BREATH. The doc comment already talks about the number being looked up, so `i` is just an unclear name. The same rename is going into the other enums' forNumber methods, and I want this one to match. In BLE_LIGHT_MODE that includes the switch statements and the comment that mentions the variable by name. I'm keeping this a pure rename and not rewriting the if chain into a switch, so the lookup logic stays exactly as it is.

The edge cases I must not disturb are UNRECOGNIZED's -1 and every other unmapped number, which still return null. A test should check that 0, 1 and 2 map to the same constants as before, and that -1 and 3 give null. I should also probably search for any remaining `forNumber(int i)` signatures among the enums not yet touched, so the naming ends up consistent.